The local variable that holds the saved template group id in QfqReqInfo is called `adv_group`. That name does not match what the value is or the request key it fills, `templateAppGroupId`. Rename it so the code reads clearly, without changing what gets sent.

Right now the request builder in QfqReqInfo reads `QFQ_TEMPLATE_GROUP_ID` from the default MMKV with a fallback of -1. It stores the result in `adv_group`. Only when that value is greater than 0 does it put it into the JS object as `templateAppGroupId`. The comment above already says the value is the template group id. The variable name suggests an ad or advertising group, which is misleading. It also uses snake_case, unlike the camelCase around it.

I am renaming it to `templateGroupId`, which matches both the MMKV key and the JSON field. The MMKV key, the -1 default, the `> 0` guard and the output key stay exactly as they are, so behaviour is unchanged. The only edge case is that 0 or a missing value must still leave the field out. An existing test, if there is one, should still confirm that the field appears only for positive stored ids. The other files in this change probably need a look for similar naming.